Numbers are turned into decimals for comparison in more than one place. Priority-setting matching and the column value index each have their own rule for this. They should share one conversion so that a value which matches a priority condition also groups with the equal values in the column index, and so the rule stays the same if it changes later.

Right now `PrioritySettingDatas.matches` compares two numbers by building `new BigDecimal(a.toString())` for each one and checking `compareTo` against zero. `ColumnDatas` has its own private `toBigDecimal`, which reuses a BigDecimal as it is and parses `toString()` for anything else. The two rules agree today, but they are separate copies. Any fix to number handling, such as how doubles or other Number types are read, would have to be made twice, and if one copy were missed, priority matching and the index would quietly disagree.

I'll move the conversion into a single static `toBigDecimal` on `MRPUtil` and call it from both classes. I'll also drop the private copy in `ColumnDatas` and the now-unused BigDecimal import in `PrioritySettingDatas`. Comparing with `compareTo` rather than `equals` keeps scale out of it, so Integer 5 and BigDecimal 5.0 still match. A test should pin that case down: it should show that `matches` and the `ColumnDatas` compare agree across Integer, Long and BigDecimal. Any other caller of the old private helper still needs a look.